Three problems sit in the legacy engage network client. Fetching disabled subscriptions and fetching message packs never close the HTTP response body, so connections can leak. When the server answers with an error, the client-error details are thrown inside the try block and then rewrapped as a generic error, so callers lose the real server response. Updating device inboxes stops completely at the first inbox that is already current, so later stale inboxes are never updated. I want bodies always released, server error details kept, and every out-of-date inbox updated.

In getDisabledSubscriptions the code calls execute(), then either returns an empty list for a zero content length, parses the body with Gson using a TypeToken, or throws an EngageException built from ClientErrorResponse.response(response). Nothing closes the ResponseBody on any of these paths. getMessagePacks has the same gap: it reads response.body()!!.charStream() and never closes it. OkHttp expects callers to close bodies, so each call can hold a connection open. I'll wrap the body in use. In getDisabledSubscriptions I put the whole success/empty/error branch inside response.body().use, so the body closes on the early return, after parsing, and when the error branch throws. In getMessagePacks I scope use around the Gson call only, with an explicit type argument so the generic inference holds up inside the lambda.

The second issue is in the catch blocks. They catch Exception, which also catches the EngageException the code just threw for a non-successful response. That exception then goes through ClientErrorResponse.error(e), which presumably builds a generic error and drops the HTTP details. I'll check whether the caught exception is already an EngageException and reuse its errorResponse in that case, and fall back to ClientErrorResponse.error(e) otherwise. Moving the throw outside the try would also work, but the use block needs the throw inside it so the body still closes, so the type check is the smaller change. Parse failures, a null body, and a JSON null still end up in the generic path as before.

The third issue is in the inbox update loop. Inside inboxes.forEach, a plain return leaves the whole enclosing function. The comment says this stops at the first inbox that is already up to date, which means any stale inbox after it is never rebuilt. The intent is clearly to skip that inbox, so I'll use return@forEach and update the comment.

Tests should cover the following. An error response from either endpoint surfaces the original ClientErrorResponse, not a generic wrapper. Bodies are closed on the success, empty and error paths, which a mock server can check through connection reuse. A list with an up-to-date inbox before a stale one still updates the stale one.